The game home fragment still calls its frame state through an older set of method names (setLoadType, addSubTask, isInitialized, resetSubTasks). Other fragments use yet other names, and all of them should share one frame-state class. The game home frame logic needs to work against that shared class, so grouped loads and resets behave the same as in the other fragments.

When the first frame is set up, or when it has not loaded yet, the fragment sets its state to 2 and marks child requests 0 and 1 of the grouped request as awaited. For the 2131494140 case it resets the frame to state 0 when the frame is not loaded. The shared FrameInfo now has setLoadState, isLoaded (true only for state 3), clearState(i), which sets bit i of pendingStates to mean "still awaited", and reset. So I map setLoadType to setLoadState, addSubTask to clearState, isInitialized to isLoaded and resetSubTasks to reset. The name clearState is odd for something that sets a bit, but its comment says it marks a child as awaited, which is what addSubTask probably did here.

One difference needs a look. reset also clears paging, needRefresh and listIndexes, not only the sub-task bits. That is probably harmless because it only runs on a frame that has not loaded, but I should confirm this frame keeps no paging state at that point. A test should check two things: after the first setup both pending bits are set and the state is 2, and the group only counts as done once setStateDone has run for both 0 and 1. Other callers of the old names also need updating.